The profile-creation screen's submit logic lives in a method called register2. There is no register or register1 beside it, so the "2" tells a reader nothing and hints at an older or alternate version that does not exist. The name also turns up in the file's header and in several field and inline comments, so the confusion spreads through the docs. The wanted outcome is a plain, self-explanatory name for the submit step, with every comment that mentions it updated to match. Behaviour must not change: the same validation, registration chain, photo upload and phone verification.

Right now the submit button's click listener calls register2, a protected final method. It first re-runs validateFirstName and validateLastName and returns silently if either fails. Otherwise it joins the trimmed names with one space and walks the chain the header describes: the register call, saving session and preferences, starting InitializeService, an optional photo upload when photoUri is non-null, then PhoneVerifier, and finally MainActivity_. The logic is fine. The trouble is only the name. The numeric suffix suggests a sibling method, and as far as I can tell this class has none, so a reader goes looking for a register1 that isn't there.

The fix I want is a plain rename to register, keeping the signature otherwise identical. I thought about a longer name like submitRegistration. I'm choosing register because the header comment already describes the method as something that "chains the steps" of registering, and the request builder field is already named registerRequestBuilder. The short name fits the existing vocabulary. I'll keep it protected final so the class's visibility contract doesn't change.

Since the method is protected, a subclass or something else in the same package could call register2, so I still need to check for that. The only call site I know of is the submit onClick listener. I also need to confirm that BaseThemedActivity and its ancestors don't declare a register method with a matching signature. Being final with no parameters does not make every clash a compile error: a non-final, non-static, non-public register() with a void return in an ancestor would just be silently overridden, so building the project does not fully check this for me. Reflection or string references to "register2" would not fail the build, so I'll search the project for the literal name too.

Most of the work is the comments. The name appears in the file header and in the docs on photoUri, progressDialog, phoneVerifier and registerRequestBuilder. It also appears in the remove_photo branch comment, the onClick comment, the comment above the registerRequestBuilder assignment at the end of onCreate, and the validateFirstName doc. Each one explains how that piece of state relates to the submit flow, and leaving the old name there would make the docs point at a method that no longer exists. I'll update every one and change nothing else in their wording.

Behaviourally nothing should move, so tests can stay at the level of the flow. A click on submit with invalid names does nothing. Valid names trigger registration with the space-joined name, and the photo upload happens only when photoUri is set. If an existing test calls register2 directly, it has to call the new name.